When a photo picked from the gallery is opened in the preview screen, the thumbnail image stays drawn over the player's picture. Blur and Unblur redraw the player's picture, so their effect is hidden under the thumb. The picture under the buttons should be the one actually on screen.

In PreviewSetActivity, when the theme file is already on disk (needsDownload is false), the code sets videoUri to previewPath and goes on to play it. It never hides thumbView. For a gallery photo, the crop in the themes folder is both the path and the thumb, so the static thumb sits on top of the player's masked picture. Blur and Unblur change the layer underneath, and the user sees no change. I will hide thumbView in that no-download branch, before the IOSDefault/setVideoUrl split, so both play paths get it. The download path probably hides the thumb separately. That still needs a check, but I am leaving it alone here.

The test copies images/1.jpg into the themes folder as fromGallery1.jpg. It opens the activity with that crop as both path and thumb, using the ".jpg" extension. It then asserts that videoView.maskView is VISIBLE and thumbView is GONE.